The JSON converters read values through single-letter accessor calls such as j(), h() and l() on JsonElement and JsonPrimitive. This makes it hard to tell what each field is read as. We want these converters, starting with the EvlaViaItemParser item converter, to use the descriptive accessor names, with no change in how any field is parsed or what it defaults to.

In EvlaViaItemParser.convert, the element is turned into an object with j(). The ints "type" and "chestCategoryId" are read with h() and fall back to 0 when absent. The strings "amount", "text", "image" and "quantity" are read with l() and fall back to null when absent. In the other converters, l() and h() sit where a string and an int belong. That makes j() the object accessor, h() the int accessor and l() the string accessor. So I'll switch to getAsJsonObject, getAsInt and getAsString. The descriptive names have to exist on those classes for this to compile, so that needs checking before I rely on them.

This is a pure rename. Nothing in the control flow or the defaults changes. The int fields still default to 0, and the string fields stay null when missing. The same renaming has to go through every converter that uses these accessors. That includes the economy modifier, alliance diamond log, army presets (which also uses e() for booleans and n() for object member lookup) and system message deserializers, plus any others. A test should feed an item both with and without each key and check that the 0 and null defaults and the parsed values come out unchanged.